Logging in the navigator app is done through several different Logger imports that resolve to different packages: B8.Logger, logging.Logger, app.logging.Logger. The MarketingTile start-page view is one of the classes still calling its own Logger.forTag directly. This makes log output hard to route and filter consistently. It also ties each class to whichever logging package it happened to import. All logging should go through the app's own logging utility in com.lanlalix.navigator.utils. The tags, levels, messages and format arguments must stay exactly as they are now, so existing log filters keep working.

MarketingTile imports B8.Logger and calls Logger.forTag("MarketingTile") at every logging site. These are the info log in the constructor, debug logs in setAction, setImage and setTextColor, and the tile/LastUpdate/hash debug line in setImage. There are also two warnings in setTextColor's catch blocks: one for an IllegalArgumentException from Color.parseColor and one for any other Exception, each passing the throwable as the first argument. The other classes being migrated use logging.Logger or app.logging.Logger instead. The problem is the scatter of backends, not any wrong behaviour in the tile itself.

I'm swapping the import for com.lanlalix.navigator.utils.LogTree and replacing each Logger.forTag(...) with LogTree.tag(...). The tag string, method names (i, d, w) and arguments stay unchanged. I could instead re-point the old B8.Logger import, or add a shim with the same forTag name. A shim would leave three Logger packages alive and hide the migration, so I prefer the explicit rename. That way a search for "Logger.forTag" shows what still remains. This only works if LogTree.tag returns something that supports i, d and w, including w(Throwable, String, Object...) with printf-style varargs. The other call sites also use debug and warn, so the returned object probably covers both naming styles, but I should confirm that. The GeneralDepositBaseFragment site assigns the result to a local typed as Logger. Either LogTree.tag returns that type or that file needs its declaration adjusted. Its import of app.logging.Logger is going away, so it needs a look.

Edge cases are limited. Format strings like "setAction(%s, %s)" must still get their arguments in the same order. In the IllegalArgumentException catch, the throwable must stay first so the stack trace is logged. The fallback there resolves a colour resource only when a context exists, and that branch is untouched. The indentation in the generic Exception catch is odd, but I'll leave it alone rather than mix formatting into this change. The swap leaves an extra blank line after the new import, which is harmless.

Beyond this file, the same replacement applies across the other endpoints, view models and fragments still on the old loggers. The build should then confirm that nothing still imports B8.Logger or logging.Logger where it is no longer needed. For testing, a unit test can plant a capturing tree behind LogTree, or use whatever hook it offers. It should call setTextColor with an invalid hex string and assert a warning tagged "MarketingTile" that carries the IllegalArgumentException and the original string. A second check calls setAction and asserts a debug entry whose message contains both arguments.